The Element interface's accessors have misleading names. getRadius returns a top y-coordinate, getSprite returns a hit sound, getListener returns a star type, and getFrameCount returns a score. Rename them to say what they return, so that callers such as the scoring and particle code read correctly.

In MammalStar, getRadius returns y plus spriteHeight, which is the top edge, not a radius. getSprite returns SoundEffects.hitBirdSound. getListener returns StarType.Mammalstar. getFrameCount returns 50, which ComboTracker passes to award as the score. The other Element implementers follow the same pattern. So every caller reads wrongly, for example award(e.getFrameCount(), e.getSprite(), e.getListener()). I'll rename the four methods on the interface to getTopY, getHitSound, getStarType and getScoreValue. A pure rename is better than adding new methods beside the old ones, because the old names have no meaning worth keeping.

The compiler forces every implementer to move together: MammalStar, BirdStar, BirdStar2, BadguyStar, BadguyStar2, ShellStar, DartStar, BalconyStar, ScrollingStar, TimedSpark and TimedSprite. Callers change too, including ComboTracker and GameScene's particle emit, and probably other call sites. Comments that mention getRadius, such as the spriteHeight note here, need updating as well, along with the interface Javadoc. Return values stay exactly the same. A test should confirm that MammalStar still reports a top of y plus its truncated height, the hit-bird sound, Mammalstar and 50.